The FCM token update in MyFirebaseMessagingService builds its Firestore map through a helper in the reCAPTCHA SDK's internal package. That is not a public API and can change or disappear on any SDK update. The map should come from a stable, public source, and the behaviour should stay the same.

Right now onNewToken-style handling gets the signed-in user's uid. It builds a HashMap holding "fcmToken" through a_2.s from com.google.android.recaptcha.internal. Then it adds "fcmUpdatedAt" as a server timestamp and merge-sets the map into users/{uid}. An internal reCAPTCHA class has no business backing a Firestore write. Its name is unclear, and nothing promises it will keep that signature. ReferralCreditHandler and MultiSuccessHandler use the same call, and MultiTaskHandler uses a_2.m to build a URL, so I am replacing all of these together.

For the map I am using Kotlin stdlib's MapsKt.hashMapOf with TuplesKt.to. It is public, already on the classpath, and it returns a mutable HashMap. That matters because the code calls put on it straight after. A plain new HashMap plus put would work too, but this keeps the one-line form used at the other call sites. The URL join in MultiTaskHandler gets its own VoiceEndpoints helper. A test should check that the merged document still holds fcmToken and fcmUpdatedAt.